The suggestion list code still calls makeMutableCopy() on its SuggestionBundle builder before each write. That helper is being retired from the message builders: AppFlowDetailsBuilder is losing its wrapper around it, and other callers are moving to the builders' standard copy-before-write call. Once the helper is gone, this class will stop compiling. I want it moved onto the standard call so it keeps building. Nothing else should change: each list in the bundle still gets its items, and the shared default SuggestionBundle instance is never written to.

In the current code, one builder is created from SuggestionBundle.DEFAULT_INSTANCE.createBuilder(). Before each write the code checks bundleBuilder.instance.isMutable(), and if that returns false it calls makeMutableCopy(). It then casts instance to SuggestionBundle and appends items through ListUtils.addAll into one of the bundle lists. The first six lists are subtitleBundle, iconBundle, actionBundle, imageBundle, footerBundle and extrasBundle, all written in sequence. The seventh, titleBundle, is written only when AssistantHelper.isSuggestionEnabled(this.secondOption, this.firstOption, 2) holds and titles is not empty. That gives seven guarded call sites, and every one of them depends on makeMutableCopy.

makeMutableCopy is going away, so these call sites have to move to the builder's own copy-before-write method. Neighbouring code does not agree on a name for it. MultiCaseMapper, QueryHandlerDelegate and several others call copyOnWrite(). TimeContextTriggerManager and MultiStepCoroutine call w(). I am using w() here, which matches those two files, but I still need to confirm which name MessageBuilder actually exposes, and whether the two names are really the same method. I am not adding a local wrapper like the one being deleted from AppFlowDetailsBuilder, because that would just bring back the indirection this cleanup removes.

The behaviour has to stay exactly the same. The isMutable() guard stays at every site, so a copy still happens only when the instance is frozen, such as the shared default right after createBuilder(). After the first copy the instance is probably mutable, so the later guards should skip the copy. Each later write still re-reads bundleBuilder.instance after its own guard, which keeps every write correct even if a copy does happen. The titles branch keeps the same condition and the same guard. I am not changing the stray titles.size() call or the casts.

Beyond this file, every remaining makeMutableCopy caller in the project must be converted before the helper can be removed, so I will search for the name. A test should run the function with non-empty inputs for each category and check three things. Each of the seven lists should contain its items in order. titleBundle should stay empty when the suggestion check fails or titles is empty. SuggestionBundle.DEFAULT_INSTANCE should be left unmodified after the build.